The My Data statistics need a test that shows they count every recorded hole in a round, not just one. Today the test's "打高尔夫" round has a single scored hole, so a fault in how holes within a round are combined would go unnoticed. The wanted outcome: the average putts, the green-in-regulation rate on the My Data list, and the per-round and overall figures on the "标准杆上果岭率" detail page all reflect every hole played. For example, a round that hits three of four greens should show 75%. Golfers rely on these numbers to track their game.

The test sets up four rounds. "4003" has only a score. "4001" (春季赛) and "4002" (打高尔夫) have per-hole data after the score. "4004" is scored 40 and is left out of the averages: the summary counts 3 rounds and gives an average of 84.67 strokes, which is the mean of 80, 84 and 90. The "4002" round records only one hole's worth of values. Against that data the test expects an average of 3 putts, a 25% green rate and 0% for that round on the green detail page. With only one hole, the test cannot tell whether the statistics add up all holes in a round or only look at one. It would even pass if the per-round loop were wrong. I think the fix in the activity code is about aggregating across holes, so the fixture has to exercise that path.

Rather than adding a new round, I'll give "4002" four holes. The first hole stays as it was, missing the green. The other three are par-4 holes played in four with two putts, so they hit the green. That makes the round 75%. The overall green rate is then the mean of the per-round rates, 50% and 75%, which is 62.5%. It should display as 63%, and that pins down round-half-up behaviour at the boundary. The putting average, which only counts rounds that recorded putts, moves from 3 to 6 strokes. That works out if putts are summed per round and then averaged across the two rounds. I need to check this against the stats code. The fairway rate and the average score stay at 25% and 84.67, which shows the extra holes do not disturb the other figures.

The test should assert the exact summary line, the per-round rows on the green detail page ("50%" for 春季赛, "75%" for 打高尔夫), and the 63% header value. The detail page is started with a stale "25%" extra. So the assertion on tv_value also pins that the page shows its own recomputed rate, not the value passed in.